The habit helper in HabitPageTest builds and saves its DataDB record by hand. That code duplicates the habit-seeding logic the check-in page test already has. The page tests should share one way of creating a test habit, so the two copies cannot drift apart.

Right now `habit(...)` builds a DataDB inline. It sets the name, the icon `R.drawable.icon_hobby_1`, the time `day(start)`, the timeLong, a repeat string covering all seven days, and a create date equal to `id`. It then saves the record through `n_2.m()` with the `a()`, `a(d)`, `c()` sequence. After that it records check-ins from `checkedFrom` to `checkedTo` inclusive. CheckInPageTest seems to have an equivalent static `habit` helper and an `EVERY_DAY` constant, so I'll delegate to `CheckInPageTest.habit(name, start, timeLong, CheckInPageTest.EVERY_DAY, id)` rather than keep a second copy or pull out a new shared utility.

I still need `n_2.m()` for the check-in loop, so I keep that local. I should check that the shared helper sets the same icon and create date, and that it wraps the save in the same open/save/close calls. Otherwise the check-ins keyed by `id` won't match the habit. I also need to confirm that `EVERY_DAY` is the same full-week string. The existing HabitPageTest assertions should pass unchanged, which shows the seeded data is equivalent.